The favourites screen still parses its query result through our in-house GraphQL response wrapper, while the network layer is moving to the Apollo client's response type. The favourites parsing should accept the Apollo response directly so this fragment keeps compiling and working once the wrapper goes away.

Today parseFavorites in FavoriteTraceFragment takes an ApiResponse of FavoriteListQuery.Data and reads its public data field. It returns null when data is missing or getFavorite() is null. Otherwise it hands the favourites to FavoriteItem.fromFavorites. The query now arrives as Apollo's Response, and that type exposes the payload through getData() rather than a field. So I am changing the parameter type, swapping the import, and replacing each data access with getData(). I could convert the Apollo response back into ApiResponse at the call site, but that keeps a wrapper we are trying to drop.

The null contract stays as it is: no data, or no favourites, still gives null, and the javadoc already warns observers about that. Every caller that passes an ApiResponse has to pass the Apollo response instead; I'll check those call sites. A test should pin down all three cases: null data returns null, null favourites returns null, and a populated list maps through FavoriteItem.fromFavorites.